After the search result screen is recreated (for example on rotation), tapping a user in the results still reports to the fragment that no longer exists, so the tap does nothing visible. Taps should reach the fragment currently on screen, even when the view model survives recreation.

UserSearchResultViewModel takes listItemClickEvent as a private constructor val. setRecent builds a fresh UserSearchResultAdapter from that listener each time. When the view model is kept across recreation but the fragment is new, the listener is still the old fragment instance. Every new adapter therefore sends row clicks to a dead fragment. Probably it also keeps that fragment from being collected.

I'm making the listener a public var, and the fragment assigns itself right after viewModelRun and before it calls setRecent. That way the adapter built in setRecent captures the current fragment. A weak reference or an event stream would also fix it, but that means more plumbing than a single assignment. One catch: setRecent only runs when recent is non-null, and an adapter made earlier still holds the old listener. It is worth checking how the view model's factory passes the listener in. A test should recreate the fragment with a retained view model and check that a row click reaches the new fragment.